The model classes and serializers in app.model2, and several UI classes in app.music.ui, do null checks and equality through the unclearly named helper class ia.j_2. This makes constructors, equals and serializer skip conditions hard to read. The call sites should use the standard Kotlin intrinsics instead, with no change in behaviour.

In HistoryChamp the constructor calls j_2.e(name, "name") to reject a null name, and equals compares id, name and art through j_2.a. The same pair of calls shows up in Champ, the three serializers and the UI lambdas. From the call shapes, e behaves like a null-parameter check and a like a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I map them one to one and keep the same labels, such as "name", "n", "art", "al", "y" and "value".

The concern is keeping semantics identical. id is a nullable Long and areEqual must handle a null on either side, which it does. The serializers' skip-when-"" conditions must still emit the same fields. In HistoryChamp the ia.j_2 import goes away and the Intrinsics import comes in, while e1.c_2 stays. Other files still using j_2 need the same swap. A test should check that equals works with null ids and that a null name still throws.